PostFeedViewModel still takes the old lorriren.ApiService in its constructor. The rest of the app is moving to the API interface in lorriren.model.api, and PostFeedFragment now holds that type. The view model should accept the same type so the fragment can pass its service straight through.

Right now PostFeedViewModel imports lorriren.ApiService and its constructor takes one along with albumId and an Activity. According to the doc comment, the constructor does not store the service, sets albumId and activity, and posts an initial empty list with postValue. Callers such as PostFeedFragment, SplashMediaPrefetchService, and the friends and story screens are switching their fields and ServiceLocator casts to lorriren.model.api.Api. Once the fragment holds an Api, passing it into a constructor that expects ApiService will not compile. The fix is to change the import and the constructor parameter type. I am keeping the parameter name apiService so the body stays untouched.

I am not adding an overload or a shim, because the old type is going away across the app. The constructor body should only need the methods it already calls on the service, and I still need to confirm that Api declares each of them with the same signatures. The factory in PostFeedFragment that builds the view model also needs checking. A test should build the view model with an Api stub and check that the initial empty list is still posted.